The clipboard zones screen no longer builds. The screen still uses old names: the token fields it fills, the click, drag and drop handlers it calls, and the function that lays out the zones. None of these match the shared helpers any more. The positions map also has the wrong shape. It stores offsets keyed by token, but drop handling now expects zone rectangles keyed by zone. Please make the screen consistent again so that tapping, dragging between zones, dropping on the trash and the other zone actions all work.

Right now StrefySchowkaEkran builds its tokens with `etykieta`, `ozdoba`, `plik` and `plikTelefonu`. It wires each token to `kliknietoZeton`, `przeciagnieto` and `zmienWidocznosc`, and it draws its content through `zawartoscBoxu`. It also keeps `pozycje` as a `mutableStateMapOf<String, Offset>`. The helper file sets a different contract. `przelaczKlucz` toggles the selected key, `zapiszStanDotyku` records where a drag starts, and `zakonczPrzeciaganie` finishes a drop. That last one takes a `SnapshotStateMap<String, Rect>`. The layout file exposes `UkladStref`, and its header says each zone card writes its root-coordinate rectangle into a map keyed by zone. The screen and its helpers have drifted apart, and nothing compiles until they agree again.

The fix is to bring the screen onto the names that already exist. I will not add shims with the old names. The Zeton data type probably already uses `nazwa`, `opis`, `plikKomp` and `plikTel`, so I still need to confirm that against its declaration. Both token builders need updating, for the computer side and the phone side, including the clipboard entry on each. The formatting stays as it is: `Pliki.rozmiar`, `StrefySchowka.czystaNazwa`, and the empty `opis` when a phone file's size is negative. Only the parameter names change.

The bigger change is the positions map. Keying it by `Strefa` and storing a `Pole` means drop detection works by hit-testing zone rectangles, which is what the zone cards already assume. Keeping a per-token offset map would mean converting on every drop, and nothing else consumes per-token offsets. I will also update the comment on `pozycje` to say who fills it: the zone cards and the trash.

The helpers are `private` in their own files, so the screen cannot reach them. `przelaczKlucz`, `zapiszStanDotyku`, `zakonczPrzeciaganie`, `wykonajAkcje`, `obsluzAkcje` and the two clipboard transfer functions all become `internal`. `przelaczKlucz` calls `ustawKlucz`, which does not exist yet, so I need to add a small setter next to `odczytajKlucz`. I will add a matching one for the Zeton state too. The `Rect` import goes away once the map no longer uses it. `obsluzAkcje` has its own problems. It takes a non-null `MutableState<Zeton>` while the screen holds `MutableState<Zeton?>`. It also calls `usun`, `zestaw` and `wykonaj`, none of which resolve. `Sterowanie.pokaz` is called with `blad =`, which is no longer the parameter name. I will fix the signature to take `Zeton?`, clear `str` directly, and route through `wykonajAkcje`.

One edge case needs care, and that is deletion. The comments say USUN should wait in `doUsuniecia` for a confirmation dialog. If the USUN branch goes straight to `wykonajAkcje`, the item may not go through that confirmation, and the comment saying "Only USUN goes to usun" would be wrong. I need to check what `wykonajAkcje` does with USUN. If it does not stage the item, the branch should set `doUsuniecia` instead. The screen passes `doUsuniecia` as the state argument to `obsluzAkcje`, and that is also worth a second look.

For tests, I want four things pinned down. Tapping the selected token clears the selection, and tapping another token selects its key. A drop whose point falls inside a zone's `Pole` resolves to that zone, and a drop outside every rectangle resolves to none. Dropping on the trash leaves the token pending in `doUsuniecia` rather than deleting it right away. Any non-delete action resets the selected key to null before it runs.